Analytics counters for motorcycle pairing, tuning send and download, and several Bluetooth error paths (stop riding, bike setting name, rejected vehicle and general settings) go through calls that use two different method names, `trackEvent` and `track`, with no single shared helper behind them. These counters should all land in Firebase Analytics the same way the splash screen logs its boot event: under the event's name, with the event time attached. That keeps the pairing, tuning and error counts consistent and comparable in the dashboard.

In the click dispatcher, four pairing branches fire `EV_BL_MOTOR_PAIRING_COUNT` just before the connecting dialog is built. Those are case 1 for the Fennonia add-new fragment, the dark-style pairing fragment, the add-new vehicle fragment, and case 16 for the profile fragment. A settings-send branch fires `EV_TUNING_SEND_COUNT`, but only when `settingsList` is non-null. All of these call `AnalyticsTracker.trackEvent`. In other places the same tracker is reached through `AnalyticsTracker.track`. Examples are the vehicle and general settings rejection paths, and the failure codes 3 and 18 in the GATT callback. Two names for one job means there is no single definition to point them at. It also means nothing guarantees the events come out in the same shape.

What I want is one static entry point that takes a `Context` and an `AnalyticsEvent`. It should log to Firebase under `event.getString()`, with a bundle holding `utc_time` set to the current epoch milliseconds. That matches how the splash screen logs its boot event. I'll put it in a small final `AnalyticsTracker` class with a private constructor and a single `logEvent` method. Every existing call site then becomes a straight rename. The arguments are already a context plus an enum value, so nothing else at the call sites needs to change.

`AnalyticsLogger.logEvent` already exists and is used for failure code 17. I considered routing everything through it, but it takes a `BleCommand` value and a free-form string rather than an `AnalyticsEvent`. Folding the enum events into it would mean inventing string arguments and mixing two event vocabularies. I'll leave code 17 on `AnalyticsLogger` and keep the new helper narrow.

I'm only renaming the calls, so their positions stay the same. Some edge cases still matter:
- The pairing event still fires before the scanning or ready flags are cleared and before the dialog appears.
- The tuning send event stays inside the `settingsList != null` guard, so the error-dialog path logs nothing.
- The two error-path events still fire only under their existing conditions. For the vehicle settings one that is `readyFlag || connectedFlag`; for the general settings one it is `writeFailed || checkFailed`.

The context arguments differ by caller: an activity field in some places, a `context` field in others. `FirebaseAnalytics.getInstance` accepts any `Context`, so that is fine. I still need to search the project for any other `trackEvent` or `track` callers and convert them too, so none are left pointing at a name that no longer exists.

A test should check three things:
- `logEvent` sends exactly the enum's string as the event name, plus a `utc_time` long close to the current time.
- Each converted click branch logs its event once per click.
- The null settings list case logs nothing.

For the GATT callback, failure codes 3 and 18 should produce `EV_BL_ERR_STOP_RIDING` and `EV_BL_ERR_BIKE_SETTING_NAME`. Code 17 should still go through `AnalyticsLogger` with "failure".